The per-app usage breakdown for a day is wrong at its end. When the day's last run of activity is a single event from a different app than the one before it (for example, an app just brought to the foreground and still open), that app is never counted. The breakdown should include every run of consecutive events, including a final one-event run. The day-window calculation also still depends on the old date helper, which the project is moving away from. The windows must keep the same bounds: local midnight to now for today, and exact 24-hour days before that.

`refreshOneTimeDetailList2(startIndex)` walks `filteredEvents` one package run at a time. It collects the consecutive events whose package matches the one at `startIndex` and sets `endIndex` to where the next run probably begins. It adds a record, then recurses while `endIndex < filteredEvents.size()-1`. That check has two flaws. First, `endIndex` starts at 0. If a run reaches the end of the list without finding a different package, `endIndex` is probably never reassigned, so the function would start again from index 0. Second, when the previous run stops exactly at the last index, `endIndex` equals `size()-1` and the recursion ends. A lone final event from a different package is then never classified, and that app's still-open session disappears from the list.

I start `endIndex` at `startIndex`, so a run that consumes the rest of the list leaves it pointing inside that run and never back at the start. I also extend the recursion condition: it continues when `endIndex` is below the last index, or when the package at `endIndex` differs from `currentPackageName`. In the lone-last-event case this recurses once more with `startIndex = size()-1`. That call collects the single event and leaves `endIndex` at that index. The package now matches, so the recursion stops. I considered a `<=` comparison instead, but that would keep recursing on a final run that has already been counted. Comparing package names tells "a new run starts here" apart from "this run ran to the end". One thing still needs a look: whether the empty-list path is guarded before this point, because `get(endIndex)` assumes at least one event.

For the windows in the event and usage-stats queries, `DateUtil.getStartOfDay` is going away while other callers move to `DateUtils`. I compute local midnight by formatting the timestamp as a day with `DateUtils.formatDay` and parsing it back with `DateUtils.parseDayMillis`. The arithmetic stays the same. Today runs from midnight to now. Earlier days end one millisecond before the midnight for `dayIndex-1` and start exactly 24 hours minus 1 ms earlier. The `24L` keeps the multiplication in `long`. Both query methods need the same replacement so events and stats cover the same span.

A test should install two packages and feed usage events for today, starting just after midnight. It should cover a foreground/background pair for A, a pair for B, and a final single foreground event with no background yet. It should then assert that each package's run count and foreground time come out right. That pins down both the dropped final run and the today window.